Every activity and service that listens for the app's own broadcasts carries its own copy of the API-33 check that registers the receiver as not exported. The copies can drift apart. One shared way to register these app-internal receivers is wanted, so each copy doesn't need its own check.

In PasscodeListActivity, onCreate ends by registering interreceiver with an inline SDK check. From API 33 it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same two lines appear in MainActivity, the Com* activities and both layer services. That is the only reason this file imports Build and Context. ContextCompat cannot replace the check, because androidx.core 1.6.0 has no form of it. So I'll write one Context extension in the package that holds the check, and call it everywhere.

Here the call becomes registerAppReceiver(interreceiver, filter). The behaviour stays the same: the registration point, and the pairing with unregister in onDestroy, don't change. The Build and Context imports become unused in this file, so I'll drop them. The extension takes a nullable receiver, as registerReceiver does, so callers whose field is nullable still compile. A test should check that on API 33 and above the receiver still gets broadcasts sent with setPackage, and on older APIs registration works as before.